The date-part getters in EncabezadoDto call Utilerias.obtenSegmentosFecha with bare numbers (5, 2, 1), so a reader cannot tell which part of the date each one asks for. These calls should state plainly that they want day, month and year, with output unchanged.

Today getFechaAperturaDia, getFechaAperturaMes and getFechaAperturaAnio pass 5, 2 and 1 to obtenSegmentosFecha. Those values are exactly java.util.Calendar's DATE, MONTH and YEAR field constants, so the helper probably hands the number straight to a Calendar lookup. I use Calendar.DATE, Calendar.MONTH and Calendar.YEAR directly, which needs only an import of java.util.Calendar. I see no reason to create a separate set of names in Utilerias. The values are the same, so behaviour cannot change, and that includes whatever obtenSegmentosFecha does for a null fechaApertura or to offset the zero-based month. That month handling is worth checking, but it is not part of this cleanup.

The same bare field numbers appear in the date getters of DatosGeneralesDto, and I convert those in the same way. The other numeric mode arguments to Utilerias get named constants in the same pass. A test should pin one fixed date, for example a day in January, and assert that the three getters return the same strings before and after.